When the user-info JSON returned after authentication cannot be parsed, the app can crash. The fallback path assumes `fcredit` is a formatted string. If `fcredit` is missing, or the retry still fails for some other reason, the exception escapes. Login handling should survive a malformed payload: it should log the failure and leave the current profile and listener untouched.

Right now the method builds a Gson instance and tries to deserialize `jsonUserInfos` as `User` when `isMago` is set, and along another path otherwise. If either parse throws, the catch reads `fcredit` as a string, replaces it with the result of `convertStringToLong`, and parses again as `ExUser`. Nothing guards that catch body. `get("fcredit")` returns null when the field is absent, so `getAsString` throws. A failing `convertStringToLong` or a second Gson failure also throws straight out of the catch, and the comment above the try even describes this as intended. That is the crash.

I'll wrap the retry in its own try/catch. On failure I log both the original and the fallback exception and return early. Returning before the code after the try/catch means the profile update and listener notification probably don't run, and that is what's wanted when there's no valid user. I'll also rewrite the comment, since the old one documents the throwing behaviour. The successful-fallback path keeps logging `e` as before.

Tests should cover a payload with no `fcredit`, one where `fcredit` can't be converted, and one with a valid formatted string. The first two should not throw and should leave state unchanged. The third should still produce an `ExUser`.